In the custom edit text's font setup, each game case loads the font and assigns it to the field inside the argument of a single setTypeface call. This is hard to read. The font choice per game should stay exactly as it is, written plainly.

In setTextViewFont I switch on Constant.gameID. Case 138 uses hollywood.otf, case 133 uses everlegion_font.ttf, and cases 168 and 173 share dino_font.ttf. Each case loads the font with Typeface.createFromAsset from Constant.activity's assets. The result is assigned to this.typeface inside the parentheses of this.setTypeface, so one expression does two things. Nothing is wrong with the behaviour; the nested assignment just hides that the field is being written.

I split each case into two statements: first assign the loaded font to typeface, then pass typeface to setTypeface. The field and the view end up in the same state as before. Any other game ID still matches no case, and the padding code after the switch is left alone. The per-case setTypeface call stays. Hoisting it after the switch would also apply a stale or null typeface when no case matches, which would change behaviour. Nothing else needs to change. If I test this at all, the test only has to confirm that the field and the view's typeface match for each of the four IDs.